Recording does not work properly in demo mode (play type 2). Demo playback runs through the live real-player helper, but starting and stopping a recording sends demo sessions to the playback helper, which is not what is actually playing. Recording during demo should behave like recording during live view. Also, once a demo session has been set up, a later live setup can reuse the live helper that the demo created, along with the wrong data consumer. A live start after a demo must get a fresh, correctly wired live helper.

Right now the recording entry points pick a helper by play type. The callback-based start, the file-path start and the stop method all send only mPlayType 0 to realPlayerHelper and send every other type to remotePlayBackHelper. The comments even say that demo goes to playback. But in the setup path, type 2 builds its own EZRealPlayerHelper with an EZDemoRealPlayDataConsumer and assigns it to realPlayerHelper. So demo rendering runs through the live helper, and demo recordings are routed to a playback helper that is probably null or idle for that session. The fix for routing is to treat type 2 like type 0 in all three recording methods, and to update the comments to match.

The second problem is in setup. The live branch builds a new helper only when realPlayerHelper is null. After a demo setup, realPlayerHelper is not null, so a following live setup would silently reuse the demo-built helper, still wired to the demo consumer. I could add a separate field for the demo helper. But the recording code and probably other methods use realPlayerHelper for both modes, so splitting it would ripple further. A lighter signal already exists: realPlayDataConsumer is only set by the live branch. If the demo branch clears it, the live branch can rebuild whenever either the helper or the live consumer is null. That keeps the "build once, reuse across live starts" behaviour for repeated live sessions. It also forces a rebuild the first time live follows a demo.

Edge cases: repeated live setups must still reuse the same helper, because the consumer stays non-null between them. A demo after a live session already rebuilds the helper unconditionally, and it now also clears the live consumer. Anything else that reads realPlayDataConsumer while a demo is active would now see null, so those uses still need a look.

Tests should check three things. Start and stop recording in demo mode should reach realPlayerHelper rather than remotePlayBackHelper. A live, then demo, then live sequence should produce a new live helper with a fresh EZPlayDataConsumer. Two live setups in a row should keep the same helper instance.